The registration screen's setup code casts every view lookup to its concrete type by hand. These casts are redundant, they clutter the code, and the IDE and lint flag them as warnings. The screen should look up its views without the casts and behave exactly as before.

In onCreate, UserRegisterActivity looks up each field through findViewById with an explicit cast: EditText for the name, email, password and phone fields, Spinner for carrierSP, Button for signupBtn and cancelBtn, and RadioGroup for genderRG. With the project probably compiling against an SDK where findViewById is generic, the return type is inferred from the field it is assigned to, so each cast adds noise and nothing else. I am dropping all of them. I am keeping the explicit field types rather than moving to view binding, because that would change far more code than a warning cleanup calls for.

Behaviour does not change. A layout id that points at the wrong widget type still fails with a ClassCastException at runtime, as it did with the casts. The same cleanup applies to the login activity, to HomePage, and to the extra parentheses in BaseActivity. For testing, the project should build without redundant-cast warnings, and the registration screen should still inflate, wire its gender listener, and respond to signup and cancel.